The map marker layouts are getting separate ids for their label text: the plain marker's label and the active (selected) marker's label will no longer share the generic "name" id. Every place that draws a marker, including the around-me POI map, still looks the label up by "name". Markers should keep showing the trimmed store or POI title, both plain and active, without crashing once the ids change.

Today setMarkerActive inflates view_marker_active, and the code that resets lastMarker inflates view_marker. Both fetch the TextView by R.id.name with a non-null assertion and set getTitle(poiItem.title). They then measure with UNSPECIFIED specs, lay the view out and build the drawing cache for the marker bitmap. Once the layouts use new ids, findViewById(R.id.name) returns null, the !! throws, and the marker is never drawn. The fix is to point each lookup at the id of the layout it inflates: markerText for view_marker_active and textMarker for view_marker. The two names are easy to mix up, and a swap would fail the same way, so I have to match each call to its layout and not just replace every occurrence with one name.

I could keep a shared id in both layouts and avoid touching callers. But separate ids make each lookup state which layout it expects, so I'll follow the rename. Every other marker builder needs the same update: MapLookUtils (plain and active), StoreOverlay, StoreMarkerOverlay and PoiOverlay. Any remaining R.id.name lookups on these layouts probably also need a search. A test should select a marker, then select another so the first reverts, and check that both bitmaps build with the trimmed title.